The view-model fields named localRepository and remoteRepository are misleading. In the playlist screens they hold play history and playlist-song providers. On the home screen they hold suggested and banner song providers. Nothing is local or remote. Rename them so each name says what data it loads, so readers stop misrouting requests.

In PlayListActivity the "MUSIC_AS_PLAY" branch calls viewModel.localRepository.execute(offset), and the default branch calls viewModel.remoteRepository.execute(listType). In MusicDbViewModel those fields are typed HistorySongsProvider and PlayListSongsProvider. So "local" really means play history and "remote" means songs of a named playlist. HomeViewModel has the same problem. There, both fields are SuggestedSongsProvider, and the only difference is which observer and LiveData they feed: suggestions versus the banner's topSongs. I am giving the fields names that say what they hold: historyRepository, playListRepository, suggestRepository and bannerRepository. I am renaming recentSongs to suggestSongs as well. Changing the types would not help, because the home fields share one type.

This is a pure rename, so behaviour must not change. Every reference has to move together: the PlayListViewModel and MusicDbViewModel constructors, MusicListObserver's cancel call, InfoPlayListBottomSheet, HomeFragment, HomeSuggestObserver, and the comments that mention the old names. Any DI wiring that passes these providers probably needs a look too. A test should confirm that each list type still reaches the same provider and that the home banner and suggestions still land in topSongs and suggestSongs.